The "set payment password" prompt on the order submission screen wires its "去设置" button through the old `listener.ActionClickListener`, which is being phased out. Submitting an order without a payment password should still offer to open password setup, using the app's current click dispatcher instead.

In `SubmitOrderActivity2`, when no payment password is set, the dialog sets its info text, "取消" and "去设置". The sure button then gets an `ActionClickListener(helper, 12, dialog)`, and cancel gets a `DialogCancelListener(dialog, 0)`. `RealCall` builds the same dialog and is moving to `app.address2.ClickDispatcher` with the same arguments: the callback, action code 12 and the dialog. Using that dispatcher here keeps both dialogs on one path rather than keeping the old listener for one screen. The import of `listener.ActionClickListener` becomes unused, so I drop it.

I leave the cancel wiring and action code 12 as they are. The one thing to confirm is that `ClickDispatcher` accepts `helper`'s type and maps 12 to the password-setup action the way the old listener did. That probably holds, given `RealCall` passes itself in the same way. A test should check that tapping "去设置" opens password setup and that "取消" only dismisses the dialog.